The order row replacement screen no longer matches the code it depends on. The row model, the box bundle, the sort replacement adapter, its callback interface, and the factory of the sort-selection screen all use different names and parameter types now. The fragment still uses the old ones, so it does not build. Please bring the fragment in line with those current definitions. The screen should keep working as it does today: the header status, the box distribution list, the sort replacement list, opening the sort picker, and the rules for when a row can be modified.

Right now the fragment builds the sort replacement adapter with named arguments `callback` and `allowDelete`. It fills the box distribution adapter with named arguments that read `boxRows`, `totalBoxes` and `reservedBoxes` from the box bundle. It reads `isSpecial`, `shortfallFb` and `isLocked` from the row. It opens `OrderRowReplacementSortFragment.newInstance` with `headId`, `orderState`, `customerId` and `sr`, and it overrides `onReplacementSelected`. The row model and its neighbours now use other names, so every one of these references is stale. The size-replacement fragment next to it is being updated the same way, to `flowerSize`, `flowerType`, `flowerSort`, `orderedFb` and `confirmedFb`. That tells me the rename is model-wide and not local to this screen.

I want a mechanical alignment. I do not want to redesign anything. The sort adapter takes `listener` and `editable`, and I keep passing `this` and `canModify()`. The existing comment about the flag being fixed at creation time still holds. The callback override becomes `onRowReplaced` and still forwards to `presenter?.changeSortReplacement(row)`. Both places that push the sort picker, the edit path and the `cardFifth` create path, switch to `hId`, `state`, `cId` and `selectedSort`. The customer id now has to be converted with `toLong()`, so the picker probably expects a Long where the customer model holds a narrower type. That is worth a quick check so the conversion cannot lose anything.

For `OrderRowBoxDistributionAdapter1` I am dropping the named arguments and passing the values by position: context, `rows ?: emptyList()`, `boxCount`, `weight`, `orderedFb`, the special flag, and `orderState`. That makes the argument order the thing that matters. So I need to confirm the adapter's constructor really takes them in that order, especially the two counts. Positional calls give no compiler help if two same-typed parameters are swapped. The bundle now offers `weight` in the slot where `reservedBoxes` went. I should check that this is the value the adapter's fourth parameter wants.

The special-row test changes in two places. The header now uses `row.flowerSort.specialMix`, and the box adapter uses `rowArguments?.row?.flowerSort?.specialMix ?: false`. The header path dereferences `flowerSort` without a null check. That is fine only if `flowerSort` is non-null on this row type. The null-safe chain in the adapter call hints it might be nullable. The status branch order stays the same: special, then shortfall, then excess, then OK. Only `shortfallFb` becomes `deficit`, still compared with `< BigDecimal.ZERO` and formatted with its sign as before.

`canModify()` keeps its state rules. "Current" and "Coming" are always allowed, and otherwise `DOrderDetails.isClosedState` decides. It also still requires `!it.status.blockModify`. The row-level guard now reads `minimized` where it used to read `isLocked`. That is a change of meaning as well as of name. I need to confirm with the model that `minimized` is the field that now carries the lock, because it controls both the sort adapter's editable flag and the visibility of the add-replacement card.

For tests, I would pin down a few things. The header shows the shortfall text and the signed deficit when `deficit` is negative. A row whose sort has `specialMix` set takes the special branch even if it has a deficit. `canModify()` returns false when the row is `minimized` or the status blocks modification, whatever the state. Both sort-picker entry points pass the head id, state, row and converted customer id, with `selectedSort` null only on the create path. The box distribution adapter gets the bundle's rows, with an empty list when they are null.